The device list screen in the Samsung Sure customer enrollment flow no longer works with its host activity or with the offers state it watches. It uses progress-header names the activity does not appear to provide, and unclear `f()` and `g()` calls on the offers state. The screen should show and hide the top step progress the same way the other enrollment fragments do. It should also register its offers observer only once, so the module builds and the header behaves consistently.

Right now `MobileDeviceListFragment.onCreate` sets `progressView` on `SamsungSureCustomerEnrollmentActivity` to visible and then calls `onProgressDone(1)`. Later, where it reads the display metrics, it calls `hideProgress()`. The sibling fragments use yet other names for the same header: `progressLayout`, `setStepHeader`, `showStepIndicator`, `updateStepIndicator`. They are all moving to one set: `topProgressLayout`, `showTopProgress`, `hideTopProgress` and `updateProgress`. This fragment should follow that set, so I switch it to `topProgressLayout` and `hideTopProgress()`. I leave `onProgressDone(1)` untouched, since nothing says it is renamed, though it is worth confirming the activity still has it. The show-in-onCreate then hide-in-onCreateView order stays as it is.

The offers block guards registration with `!getOffersState().f()` and then calls `g(this, ...)`. Those names are unclear. The comment says the guard checks whether an observer is already attached, and the call takes a lifecycle owner and a callback. That reads as `hasObservers()` and `observe(...)` on a LiveData-style holder. `CEListFragment` makes the same replacement, so I match it rather than adding a wrapper. The callback body does not change.

A test should check that creating the fragment makes the top progress layout visible and that view creation hides it. It should also check that a second pass over the offers block, with an observer already attached, does not register another one.